The report event body still takes its two APK-channel fields from the old channel utility, while the app is moving to a newer channel helper. Callers holding only a Context also have no direct way to get this app's cached environment (server) id from the report utilities. Both are wanted so channel reporting stays uniform and the id lookup is simpler to call.

Right now the event body builder in ReportUtils2 fills two fields with ApkChannelUtils.getChannel(context), next to the ChannelUtil and ActionBarUtils values. Other code, such as the app detail and web home routes in AppRouter, is being moved to ChannelHelper.getChannel, so I point both fields at ChannelHelper too. That keeps the uploaded channel the same as the one those routes use. ApkChannelUtils is probably on its way out, so I still need to check for any caller that is left.

AppRouter.buildUrl now takes the cached id from ReportUtils2.getCachedId(boolean) instead of NetUrlManager. I also add a getCachedId(Context) overload that passes DebugUtils.isDebug() on, so callers don't each work out the debug flag themselves. I could have made the boolean version read the flag itself, but that would change its meaning for current callers. The Context argument is unused for now. A test should check two things: that the overload returns the same value as getCachedId(DebugUtils.isDebug()), and that both channel fields in the event body match ChannelHelper.getChannel(context).